Avatar and thumbnail images in the challenge adapters are fetched from file URLs with a hardcoded host, so they ignore whichever backend the app is configured to use. Image requests should go to the same configured server as the rest of the app's network calls.

In this adapter, the friend avatar is loaded through Glide with a GlideUrl built from a literal "https://api.example/OH/v1/files/${gUID}" string. The Authorization header carries the token type and access token read from preferences on each load. Because the host is fixed, switching the app to another environment still sends these image requests to the hardcoded host, even though the token belongs to the configured backend. The same pattern recurs across the other challenge adapters, with different literal hosts across them.

Rather than rewrite every literal path, I wrap each one in a call to a shared helper, APIConstantsBase.serverURL, in the network package. It maps the URL onto the configured server, which keeps each call site's path readable and puts the host choice in one place. How serverURL rewrites differing hosts still needs a look. The headers, the gUID interpolation and the caching around the load stay as they are; only the URL argument and an import change. A test should check that the helper turns each of these literal hosts into the configured base while keeping the /OH/v1/files/<guid> path intact.